The home screen's banner ad never appears, even when an ad is available. The banner should become visible as soon as an ad loads. It should stay hidden when loading fails, for example with no network, so the layout never shows an empty gap.

Today `loadBanner` hides the `AdView`, calls `h.a(...)` with the banner ad id, starts `loadAd`, and attaches an `AdListener`. That listener makes the view visible only inside an override named `a()`. What `h` and `a()` are is unclear. The SDK's load callback is `onAdLoaded()`, so the `a()` override is probably never called on a successful load, and the banner stays `GONE` forever. I want to override `onAdLoaded()` and call its super there. I also want to replace `h.a` with the plainly named `MobileAds.initialize`, passing the same context and id, and update the doc comment to name the real callback. I'll keep the existing approach of hiding first and showing on success rather than a view that starts visible.

A Robolectric test should pin two things down. First, after `loadBanner` the view is `GONE`, and once the main looper idles it becomes `VISIBLE`. Second, with no active network the banner in `HomeActivity` stays `GONE`. The failure callback path still needs a look to confirm it never sets the view visible.